Every call that builds the API client to reach the privacy-password and update endpoints passes a bare number, 2, to pick which server it talks to. Readers can't tell what that number means, and the intent is easy to get wrong. Call sites should name the server they target plainly.

In MineFragment the privacy-box flow builds RetrofitClient(2) before calling getQuerySecurity. The same literal shows up where ResetDialogListener resets the privacy password, where PasswordActivity and NumberPassActivity query, set and cancel the password, and where SettingAllActivity checks for updates. The 2 is a selector for the base URL, but nothing at the call site says so. I'll replace it with a named constant, NEW_URL, exported from the api package, and import it in each file. That reads better than a comment beside each call. It also keeps the choice of server in one place, so it can't drift between screens.

The RetrofitClient constructor needs to accept whatever NEW_URL is. NEW_URL probably has to keep the meaning 2 had, so these requests still reach the same server. I'll check that no other RetrofitClient(2) call is left behind. Behaviour should stay the same, and a test can confirm that a client built with NEW_URL resolves to the base URL that 2 produced before.